Robolectric tests share one JVM, and each test class resets process-wide state on its own. Each does so partly and differently: Clash overrides, service status, time zone, loading dialog, cached data. Leftovers from one test can break another. Every test should start from the state a fresh process has.

Right now ServiceTest has its own @Before that calls Clash.reset() and patches an empty ConfigurationOverride into the Persist slot. In its @After it sets StatusProvider.serviceRunning to false and restores the time zone it saved at construction. ScreensTest and AccountScreensTest each keep their own overlapping variants. Because every class covers a different subset, the result depends on test order. Robolectric already builds the test application anew for each test, so the reset belongs in TestApplication.onCreate, before MainApplication reads anything.

That means ServiceTest drops its @Before and the `zone` field. Its @After keeps only destroying services and running closers. The reset of serviceRunning and the time zone moves to the start of the next test instead of the end of this one. For that to work, the saved zone has to be captured once, when the first test starts, and not per test. A test should check that ServiceTest still passes in any order alongside the screen tests.